The card list adapter fails to compile where it shows a user's age. It stores the result of DateUtils.timet in a long, but that method returns a String and BirthdayToAgeUtil.BirthdayToAge expects a String. The age label should build again and show the age as intended.

In the photo view holder branch, the adapter checks that getBirthday() is non-zero and that the current time minus birthday*1000L is at least 712316928L. If so, it makes tvAge visible, formats the birthday through DateUtils.timet, passes the result to BirthdayToAgeUtil.BirthdayToAge, and sets the text. The local variable is declared long, but timet returns a String. That mismatch breaks the build, and BirthdayToAge would not accept a long anyway.

The smallest fix is to declare the local as a String. I don't want to parse it into a number or change the helper's signature, because the value flows straight from one String API into another. The visibility condition and the else branch stay as they are. The same kind of type mismatch appears in sibling files, such as the getToken result in StateManager, and gets the same treatment. A test should check that a known birthday past the threshold produces the expected age text and a visible tvAge.